The cloud search portal screen misbehaves in two cases. When the configured maximum duration in days is zero or negative, the default time range shifts in the wrong direction. It can also crash when the conversation list callback returns after the fragment has left its activity. Both cases should be handled safely.

Right now the start calendar is always moved back by maxDurationDay minus one days. The comment says the range covers maxDurationDay calendar days with today included, which only makes sense for a positive value. With zero, the expression becomes minus minus one, so the start moves one day forward and lands after the end time. A negative value pushes the start even further forward. I'll skip the adjustment unless maxDurationDay is greater than zero. Start and end then both stay at the current time, which is the least surprising result. I'd rather do this than clamp to one, because clamping quietly invents a duration nobody configured.

The getConversationList callback is asynchronous. onSuccess then works with fragment state, and that state may be gone if the user has already navigated away. An early return when isAdded() is false covers that case. I haven't checked whether onError touches fragment state, so that still needs a look.

Tests should cover two things. With maxDurationDay set to 0, currentStartTime must not be after currentEndTime. A callback that arrives after the fragment is detached must not throw.